The record playback ability offers two different names, updateRecordList and onRecordsLoaded, for the same notification, and each just forwards to notifyRecordList. Callers have to choose between them for no reason. The ability should expose a single way to deliver a day's records to listeners.

In RecordPlaybackAbility, both updateRecordList and onRecordsLoaded take the same arguments: records, multiRecords, recordType, queryDate and isBreak. Both pass them straight to notifyRecordList. Neither adds behaviour, so two aliases stand beside the real call. That makes it unclear which one to use or override, and it leaves room for them to drift apart later. I remove both and let callers call notifyRecordList directly. The other wrappers, play, onBusHeightChanged and setHelperVisible, stay as they are. I could keep one alias, but that still leaves two names for one action.

Every caller has to switch over. In BusPlugin, the empty-state helpers notifyEmptyRecords and showDeviceRecords, plus the helper that empties the list for a channel and record type, all move to notifyRecordList with the same arguments. Any overrides or other uses of onRecordsLoaded across the project still need a search. A test should check that the empty states still push an empty list with the current recordSource.